The video crop screen, along with the other video editing and playback activities, keeps the display awake by passing the raw number 128 to addFlags. In one place a comment explains it and in another it doesn't. Readers have to know or look up what 128 means. The intent should be readable straight from the code, with the same screen-on behavior as today.

In VideoDimensionCropActivity the window is set up twice: once during creation, before the binding is inflated, and again in the branch that reapplies full screen, probably when focus returns. Both places call currentWindow.addFlags(128). Only the first has a comment saying this is FLAG_KEEP_SCREEN_ON. The bare number is a magic value that only a comment ties to its meaning, and the second call site has no comment at all. The same pattern appears in VideoEraseActivity, VideoDurationSelectionActivity and MediaPlayActivity.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON at both call sites and import android.view.WindowManager. The named constant documents itself, so the "128 =" comment goes away. I won't add a local constant, because the platform already provides a name and a local one would duplicate it. The constant's value is 128, so behavior doesn't change. The other activities get the same treatment. A test is hardly needed, but one could check that the window has the keep-screen-on flag set after creation.